The download package's default progress callback, IgnoreProgress, is built on unclear single-letter types: it extends n, implements l_2, overrides C and returns x.a. This does not match the real Kotlin function interfaces that callers and tests use. It should be a genuine Kotlin Function1 that callers can invoke normally.

Right now IgnoreProgress extends n and implements l_2, overrides a method called C, casts its argument to Number, passes the float value to handle, and returns x.a. The names are unclear. Code such as Downloader, which stores progressCallback as a Function1 of Float to Unit and defaults it to IgnoreProgress.INSTANCE, needs this class to really be a Kotlin Function1. A caller reaching it through that field calls invoke, not C.

I'll have it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, rename C to invoke, and return Unit.INSTANCE. I'll make the same change in IgnoreFile, IgnoreError, IgnoreDownloadError and IgnoreResponse so all the defaults stay consistent. The Number cast and the empty handle body stay as they are. handle takes a primitive float, so unlike the others there is no null-check call to convert. A test should check that invoking the default progress callback with a Float returns Unit.INSTANCE and does not throw.